The biography-change call no longer fits the rest of the app. The mutation response now returns the viewer directly, with its social data nested under it, rather than through a separate payload wrapper. The bio page's view model also needs to call the function directly. Saving a biography should work again against the current response and be callable from that page.

ChangeViewerSocialBiographyFunction currently implements the ChangeViewerSocialBiography interface and overrides invoke(). It maps the result by reading response.changeSocialProfileBiography.viewerPayload.viewer?.fragmentSocialViewer. The generated response type has changed, and the path is now changeSocialProfileBiography.viewer.social?.socialViewer. In that path, viewer is no longer nullable and the nullable step is social. The mapping needs to follow it. A null social viewer must still end up as the data-not-present failure with the viewer state left alone, as the existing comment says.

The new BioViewModel calls ChangeViewerSocialBiographyFunction(this, text)() directly. So I am dropping the interface and making invoke a plain suspend operator, rather than keeping an abstraction that nothing depends on. I probably need to check that no other code still references ChangeViewerSocialBiography. A test should cover three outcomes: a full response maps to a success holding the viewer, a null social becomes a failure, and the first error message becomes a returned failure.